The garbage-collection ordering test in StartTest builds its two-item BSS list with an unneeded defensive copy into a growable list. The test setup should be as plain as possible, only sorting and reading a fixed list, while still checking that the recently heard BSS sorts ahead of the stale one.

The test creates two BSS entries, one last heard 30000000 ms ago and one heard now. It copies Arrays.asList(unheard, heard) into a new ArrayList, sorts it with BSS.GarbageCollectionComparator, and asserts that heard comes first. The copy adds nothing. The list returned by Arrays.asList has a fixed size but is backed by its array and supports set, which is all Collections.sort needs to reorder elements. The test never adds or removes entries. So I can assign Arrays.asList straight to services and keep the same behaviour with less noise.

Once that copy goes, the java.util.ArrayList import is probably unused in this file, so I drop it to avoid an unused-import warning. I still need to check that no other test in the file uses ArrayList. Arrays and Collections stay in use. The assertion does not change: after sorting with a reference time of now, assertSame(heard, services.get(0)) must still hold. That pins the comparator's ordering and shows the fixed-size list sorts without error.